The person entry list keeps showing old rows after the profile data is reloaded. Only the first build of the screen lists the current profiles. Any later reload should update what the list displays without rebuilding the screen, so users see their current profiles.

Right now `prepareData` assigns a fresh `ArrayList` to `mArrayList` on every call before filling it from `AppController.getInstance().getProfiles()`. In `loadContent` that is harmless because the adapter is built afterwards. But `PersonEntryAdapter` keeps the list it was given. Any later call to `prepareData` fills a new list the adapter never sees, so the display stays stale. The comment in `loadContent` even encodes the "replace, then hand over" assumption. The simplest fix is to clear and refill the same list instance, so the adapter's reference stays valid. Swapping the adapter or rebuilding it on every reload would be heavier.

Two things still need checking. First, `mArrayList` must now be created where it is declared, or `clear()` will throw on the first call, and I need to confirm that it is. Second, any path that calls `prepareData` after the adapter exists probably still needs `notifyDataSetChanged`. When `getProfiles()` returns null, the list ends up empty, which matches the documented "no rows" behaviour. A test should reload with a changed profile set and assert that the adapter reports the new rows.